The recorder bar class no longer builds. The sound manager and the app constants now live in different packages, so its old imports fail. The cleanup call on the retriever in one of its methods also now reports a checked IOException that nothing handles. It should compile again and behave exactly as before, so recording sounds and the bar's features keep working.

The class imports AppConstants from the config package and SoundManager from media.sound. The SoundManager it uses now sits in service.sound, which other classes already import, and AppConstants now sits under application.Bean. I only need to point the two imports at the new packages. Nothing else in the class should need to change for that, but I still want to check that the other call sites of these two types build.

The second break is in a method that uses a retriever and returns null after a try/catch/finally. The finally block calls retriever.release() when the retriever is not null. That call now declares IOException, probably because of the newer SDK, so the compiler rejects it. I could add throws to the method, but then every caller would have to handle a failure that only happens during cleanup. I could also switch to try-with-resources, but that reshapes the method and may depend on the minimum API level. I'll wrap just the release call in a try/catch that ignores IOException, so a failed release cannot throw out of finally and replace the method's result. A check should confirm that the project compiles and that a release failure still leaves the method's normal return value intact.